The app's startup dependency wiring is built by hand. Every singleton is assembled from a raw definition record, a scope, a kind tag and an unclear helper call. Each module's eager list is then managed by hand, extra types are registered by separate calls, and the definition count is read by casting into the container's internal map. This is hard to read and easy to get wrong, as the inconsistent eager handling already shows. I want the same modules declared and loaded through the DI library's ordinary module DSL and public API, with startup behaviour kept clear and predictable.

Right now the startup lambda casts its argument to the DI application and pulls `container` from it. It loads a context module on its own with override allowed, then builds the rest of the modules. For the ads, service and billing modules it creates a `BindingDefinition` by hand: `Scopes.root`, the target class, a `DefinitionLambda` factory and `DefinitionKind.Singleton`. It passes that through `e_2.e`, whose purpose is unclear. After that it decides by hand whether the definition joins `eagerInstances`. Billing is also bound to `BillingProvider` through `Bindings.bind`. Every load passes a trailing `false`. The "Started N definitions" message gets its count by casting `store` to `DiContainer` and then to a `ConcurrentHashMap`.

The eager handling is uneven. Ads and billing join `eagerInstances` only when `createdAtStart` is set, and both modules are built with `DefinitionModule(false)`, so in practice they are lazy. The service factory is added to `eagerInstances` with no check at all, so it is always created at start. The DSL can express both cases directly. A plain `single { ... }` gives the lazy ones. `single(createdAtStart = true) { ... }` keeps the service eager without faking the module flag. The other path would be to keep the hand-built records and tidy the conditionals. That still leaves the unclear helper and the reach into private storage, so I'm not doing it.

The three factories keep their `DefinitionLambda` indices 7, 11 and 18, each invoked with the scope and parameters and cast to the declared type. The declared types change. The ads slot becomes a keyed in-memory cache. The service slot becomes an application-wide monitor that holds the `Application`. The billing definition is now typed as `BillingService` alone. I have to confirm that those lambda cases really return these types, or the casts will fail the first time they are resolved. Dropping the `BillingProvider` bind means anything that asks for `BillingProvider` will no longer resolve. Callers probably need a look, or the bind has to come back with `bind`. The explicit `CoreIapModule()` call and the unused `APP_CODE` local go away.

Loading moves to the public `loadModules(list, allowOverride)` on `koin`, with the extra flag dropped. I'm setting `allowOverride` to `true` rather than reading it from the application, because that matches the library's default where a later definition replaces an earlier one. It does mean a duplicate type in the later list now overrides silently. The context module is still loaded first and alone with override on. The timing branch is guarded by `LogLevel.NONE.compareTo(logLevel) <= 0`, and both branches still load the same list. The count now comes from `instanceRegistry.instances.size`, so it reflects the registry rather than an internal map.

Other places must move too. The context-module dispatcher case has to register through the DSL. An `Application` is bound as itself plus `Context`, and any other `Context` is bound only as `Context`. Case 2 and the other `ModuleDeclaration` cases need the same treatment. The imported aliases (`DiApplication`, `DiLogger`, `LogLevel`, `DefinitionModule`, `BindingLambda`, `ModuleDeclaration`) must point at the real library and dispatcher classes so the rest of the lambda keeps compiling.

A test should start the app's DI setup and check that `BillingService`, the cache and the context resolve. The context should resolve as both `Application` and `Context` when it is an `Application`. The monitor should be created at start without being requested, while the ads and billing singletons stay lazy. A duplicate definition loaded later should replace the earlier one. The started-definitions count should match the registry size.